In VideoDetailsFragment, two private helpers that decide whether a recording can be protected or unprotected, and whether it is protected now, name their first parameter "programosObject". That misspelling reads like a typo and makes the code harder to follow. The parameter should read "programObject", with no change in behaviour.

Today canProtectUnprotect returns true when the object is a TvRecording, or when it is a TvAsset and the RecordingInfoBundleObject is non-null and has a recording asset. getIsProtected reads isProtected() from a TvRecording and the isProtected field of the recording asset for a matching TvAsset. Otherwise it returns false. Both name their CommonInfo parameter "programosObject". That is unclear and probably just a misspelling of "program". The fix is a pure rename to "programObject" in both signatures and every use in their bodies, including the cast to TvRecording.

I keep the instanceof checks, null guards and ternary structure exactly as they are, so behaviour cannot drift. I also don't reshape the nested ternary, since that would widen a cosmetic change. Both methods are private, so no callers outside the class need touching, and call sites pass arguments by position. The one risk is missing an occurrence, which the compiler would catch. No new test is needed, but existing tests on protect/unprotect visibility and the protected state should still pass unchanged.